The logout test stops once it has checked that the domain screen is started next. It never checks what that screen offers. After a logout the user should see the domain screen with the domain they used before ("demo") already filled in and its logo loaded, so that signing back in is quick. Without a check, this could break unnoticed.

Right now the test waits for home to finish and asserts that the user is logged out and that the server store has no sessions. It then reads the next started activity only to compare its class name with DomainActivity. The returned intent is thrown away, so nothing checks what the domain screen actually shows after a logout. I want to keep that intent in a local variable and still assert the class name. Then I open it with the test's open helper and cast the result to DomainActivity.

On that screen I check that etDomain holds "demo". The logo loads asynchronously, so I wait with AppRun.await until logoImageView has a drawable instead of asserting it at once. Waiting for a non-null drawable is a deliberately loose check. As I understand it, DomainErrorListener keeps the app's own image if the fetch fails, so a drawable should appear either way. A comment should say this. The lambda captures the activity, so the local has to be effectively final.